SearchFragment has fallen out of step with the shared helpers it uses. The progress indicator helper and the app configuration's level accessor have changed, so its calls no longer line up with them. The contact-filter request also hands its progress reporting to the host activity, not to the fragment, even though the fragment implements the progress-manager role itself. The fragment should build against the current helpers and keep its present behaviour: only one indicator at a time, dismissed in every callback path, and the level placed in the request URLs as text. The filter request should report progress through the fragment.

Today SearchFragment clears the HUD with ProgressHud.dismiss() in requestContactFilter, in searchMates (before show), at the top of callBack and again in the filterContactList/ branch. It reads the user level through config.getLevel() and appends it to "user/filterContactList/" and to the search URL. The helpers have moved on: the HUD is now closed through dismissHud, and the level is read as a string through getLevelAsString. SettingsFragment makes the same dismiss switch, so this is probably a project-wide rename. I keep every call site exactly where it is. The ordering comments depend on that placement: dismiss before show so only one indicator is up, and dismiss first in callBack so the HUD never outlives a failed or detached request.

The TaskParams in requestContactFilter passes activity as the third argument, while the fragment itself implements IProgressDialogManager. I pass this, so progress handling goes through the fragment's own methods. That avoids depending on the activity field, which is probably what breaks when the fragment is detached or the activity does not take on that role. I still need to check what TaskParams' third parameter expects, and whether the searchMates request already passes the fragment, so the two requests match. Using the string accessor needs no conversion at either call site, since getLevel() already gave a String there.

Other callers of the old HUD and level methods across the project need the same update. That includes the other fragments and the new activities that use ProgressHud and AppConfig. A test should pin down three things. The filter URL ends with the level as text. The HUD is dismissed even when callBack gets a null result. The filterContactList/ response leaves the cached secondary messages alone when the result is null or empty.